BaseScreen, the common base for the game's screens, is written against opaque single-letter types and fields, such as c.e.a.d_2, c.e.a.h_2, j, and inputMultiplexer.a.c(...). Because of this, nobody can tell what it extends or what resetInput actually does. It should use the real libGDX types and their named members, with the same behaviour, so that it is readable and can be maintained along with its subclasses.

Today BaseScreen extends an unclearly named class and holds its viewport, multiplexer and sprite batch as types called a_2, h_2 and j. resetInput clears a field called a on the multiplexer and then calls c(inputHandler) on it. It also calls Objects.requireNonNull between the clear and the add, with the message "processor cannot be null". From how AdsController uses these (setScreen-style calls, viewport.update, stage creation), they are probably Game, Viewport, InputMultiplexer and SpriteBatch. So I retype the fields as those classes and make the base class Game. In resetInput I go through inputMultiplexer.processors with clear() and add().

I keep the order the same: clear, then the null check, then add. A null handler still throws and still leaves the multiplexer empty. I keep the Javadoc saying the stage must be re-added afterwards. AdsController and SceneView have to move to the same named members in the same pass, for example viewport.worldWidth and stage.root, or they will not compile. A test should check that resetInput leaves exactly the key handler in processors and throws on a null handler.